The test suite's shared base class cannot drive the list-based screens. The Top 500 list and its sorts, the PRN list, and the company sheets opened from them have no coverage. Tests cannot seed a known set of companies, and they cannot read a list's rows after a sort button swaps in new data. The wanted outcome is for tests to put a small, fixed set of top, other and PRN companies in the database. They should then be able to read back the ordered row texts the list shows, including after a click reloads it. This would let sort order, section headers and sheet contents be checked.

The base test class already starts the activity, runs raw SQL through `sql(...)` against `MainActivity.db`, clicks views, reads a TextView's text, and can wait on a condition with `waitUntil`. It has nothing for lists. The Top, PRN and share tests I want to write all have to know which rows a `ListView` with id `liste` is showing. That list is probably filled in the background, and a sort tap likely replaces its adapter. Reading the adapter right after a click could therefore give empty data or the old data.

My answer is to wait on the adapter's identity instead of on a row count or a sleep. The helper takes the adapter seen before the action and waits until the list has a non-null adapter that is a different object. It then collects `getItem(i).toString()` for each position. A count check would fail when a re-sort keeps the same number of rows, such as reversing three top companies. Passing `null` covers the first load. A second helper reads the current adapter, clicks, and waits for a new one, which keeps the sort tests short. One edge case: if a screen rebuilds its adapter with no action at all, `rows(null)` returns whatever appears first. So tests should call it once after opening a screen and before relying on order. Another: header rows show up through their `toString`, which the Top tests expect to look like "&21;Lille". I am relying on the item class for that, and it needs a check.

For the fixture I insert three rows into `top` with ranks 1, 2 and 10, so a text sort would put "10" before "2" and a numeric sort would not. Two of them share the city Lille and the activity Industrie, so grouping produces real section headers. One `entreprise` row, Delta, tests that name and activity sorts mix both tables. Two PRN rows are inserted in non-alphabetical order. The web fields mix a bare host, http and https so the URL handling on the sheets is exercised.

Tests should pin down the following: rank order and its reversal on a second tap, merged name sorting, headers that open nothing, the sheet fields, and the dial, map and browser intents.